The plate-number history inquiry (`callNajiServicePlateNumberHistoryInquiry`) is typed to decode its response into the driving-licence status model. A plate history result has a different shape, so the history screen gets a mismatched or mostly empty object. The car identification documents status, driving-licence negative point and plate numbers inquiries also decode into their own dedicated models rather than the shared response models the other inquiries use. Each of these four Naji calls should hand its caller a model that matches what the server returns. The endpoint names and how the calls are invoked should not change.

Each Naji wrapper in this file is a one-line `ApiClient` extension. It passes an endpoint name to `callEndPoint` and fixes the response type through the generic parameter of `CallbackOptions`. That generic parameter is the only thing that decides how the JSON is deserialized, so a wrong type here quietly produces a wrong object. `callNajiServicePlateNumberHistoryInquiry` is declared with `CallbackOptions<LicenseOutput>`, the same type `callNajiServiceDrivingLicenseStatusInquiry` uses. I don't see why a plate history response would share a shape with a licence status, and that mismatch is the bug.

For the plate history call I am moving the declaration into the sibling file that already holds `callNajiServicePlateNumberHistoryInquiry`'s neighbours, `callNajiServicePassportImageInquiry` and the vehicle authenticity inquiries. There it returns `PlateInquiryResponse`. Moving it means removing it here. If both files declare the same extension with the same receiver and parameters in one package, it will not compile. Because of that, the removal here and the addition there have to land together. The sibling file also needs the `PlateInquiryResponse` import.

Three calls stay in this file with new types. `callNajiServicePlateNumbersInquiry` moves to `PlateInquiryOutput`. `callNajiServiceCarIdentificationDocumentsStatusInquiry` moves to `BillInquiryOutput3`, and `callNajiServiceDrivingLicenseNegativePointInquiry` moves to `Output3`. These names are not very descriptive. I am pairing each endpoint with the model whose fields match its payload, though, and that matters more than the name. Once they switch, the `NajiService…Output` imports from `ir.elrira.ghabzino.model.api` are no longer used in this file, so I drop them. I add imports for the three models that replace them. Whether those dedicated classes can be deleted depends on other usages, which I still need to check.

I could have kept the dedicated `model.api` classes and only fixed the history endpoint. That would leave two parallel sets of response models for the same service. The rest of these wrappers mostly type against the shared models already, so following that pattern keeps the file consistent. The endpoint strings passed to `callEndPoint` stay exactly as they are. The change affects only client-side decoding, not which server operation is hit.

Every caller that supplies a `block` for these four functions is affected. Lambdas reading fields through `onSuccess` or similar will now receive different classes. Any code reading the old field names needs to be updated to the new models' properties. This probably involves the plate, documents and negative-point screens and whatever view models sit behind them, and I need to go through each one. The compiler should catch most of it, because the type is fixed by the generic parameter. Places that cast or treat the result loosely could still slip through. I also need to check nullable fields, because a field missing from the server response will deserialize to its default or null instead of failing.

A test should feed a representative JSON payload for each of the four endpoints into the deserializer with the new target types. It should assert that the key fields are populated, and for plate history that the plate records come through rather than an empty licence object. A second check should assert that each wrapper still passes its original endpoint string. That guards against a rename slipping in while the declaration is moved between files.